The screens that show the app logo have no way to get it as a painter from the composer they are handed. Each would have to load the drawable bitmap itself on every recomposition. The logo should come from one helper, be loaded from the app's resources, and be kept in the composition so later recompositions reuse it.

Today the ScreenTitleBar object forwards composable calls under the names the screens use. For example, it hands the operator form fields to MathUtils.applyOperatorForm. Nothing in it produces the logo. The callers work with a raw Composer rather than @Composable signatures, so a painterResource call cannot simply be dropped in. I will add a static appLogo(composer) function. It reads LocalContext through composer.consume to get the Resources, then loads R.drawable.logo with ImageBitmap.imageResource and wraps the result in a BitmapPainter. Elsewhere Alignments.image takes a Painter, so this should plug straight into it.

To keep the bitmap from being decoded on every pass, I wrap the construction in composer.cache(false). With invalid set to false, the painter is built once per composition slot. Consume and cache are internal compiler APIs, so the function needs an OptIn for InternalComposeApi and ComposeCompilerApi. The Resources are read outside the cached block, which keeps the slot order stable. One edge case: after a configuration change, resources are not re-keyed, so the cached bitmap can stay stale. That is probably acceptable for a logo. A test should confirm that two recompositions return the same painter instance and that its size matches the drawable.